The opacity constants in ViewRequestFragment have misspelled names: "FOURTY" instead of "FORTY" and "OPACTITY" instead of "OPACITY". The typos make the code harder to read and to search, and they tend to get copied into new code. The constants should be spelled correctly wherever they are declared and used. How the send button looks and behaves should not change at all.

The fragment declares two private static int constants for the send button's background alpha. One is 102, roughly forty percent of 255, as the Javadoc above it says, and is used when the button is disabled. The other is 255, used when the button is enabled. Both names carry spelling mistakes. They are used in the branch that shows an enabled send button, in the branch that shows a disabled one, and again in the later method that disables the button when it is visible. The fix is a plain rename to correct spelling at the declarations and at every use. The values stay at 102 and 255, and the existing comment already matches.

Because the constants are private, nothing outside this class can refer to them. So the rename is self-contained, and the compiler will catch any use I miss. I'm not switching to a computed value such as 0.4 × 255 or a shared resource. That would be a behaviour-adjacent refactor, and this task is only about naming. No new test is needed. The build passing, with the button alpha still 102 when disabled and 255 when enabled, is enough.